Screens still get their view models through the in-house `ViewModelProvider2` helper instead of the standard AndroidX `ViewModelProvider`. The StarLight honor list fragment is one of them. We want all of these screens on the stock AndroidX provider, so lifecycle handling is consistent. Each view model must keep its current scope and sharing.

In `initView`, `StarLightHonorListFragment` gets `starLightViewModel` with `new ViewModelProvider2(requireActivity()).get(StarLightViewModel.class)`. This file imports the wrapper from `com.prinorex.fansjcc.viewmodel`, while the sibling screens import it from `com.prinorex.fansjcc.lifecycle`. So more than one copy of the helper is probably in use, which is part of the inconsistency. I'll switch this file to `androidx.lifecycle.ViewModelProvider`. I'll also do the same one-line swap in the other fragments, dialogs and `HomeStarLightHonorRankActivity`, keeping `requireActivity()` or `this` as the owner in each.

Keeping the owner unchanged matters most. The list fragment must still share the activity-scoped `StarLightViewModel` instance that its host observes. I still need to check how `StarLightViewModel` is constructed, because the default AndroidX factory may differ from what the wrapper supplied. I also need to check whether any other references to either wrapper remain, and the wrapper can only be deleted if none do. A test should pin down that the fragment and its host activity resolve the same `StarLightViewModel` instance.